Generated serializable data classes hardcode fixed array element counts and per-record byte sizes as bare numeric literals, even though each class already declares named constants for those values. The literals can drift from the declared sizes without anyone noticing. Every serialize, deserialize and array-deserialize path should use the class's own declared sizes, so each fixed size has a single source of truth.

In LogBlobChunk, serialize writes the chunk with a literal count of 128 and deserializeFrom reads 128 UInt8 elements. The array deserializer slices 128 bytes per item. The comments already tie these values to SERIALIZED_BYTE_COUNT, yet the code repeats the number. If the chunk size ever changes, each literal has to be found and edited by hand. I'll point the element count at CHUNK_COUNT and the per-item slice at SERIALIZED_BYTE_COUNT. These are two different concepts that happen to be equal here because each element is one byte. Keeping them separate matters in classes like FeatureActivityHistory, where the 16 history values fit inside a 17-byte record. I could fold everything into one constant, but that would break down wherever element count and record size differ.

The same substitution applies across the other generated classes, with their own *_COUNT names. Behaviour must not change. Round-trip tests per class should pin exact byte lengths, for example 3 chunks consuming 384 bytes. A zero count should still yield an empty array.